The HTTP cache data source that streams and caches remote media in pieces refers to the Kotlin runtime, OkHttp and Okio only through short, unclear aliases. The file can't be read or maintained, and it probably doesn't resolve against the real libraries the project builds with. I want it to use the standard Kotlin, OkHttp and Okio types under their real names, with the same behaviour as today: close order, swallowed errors, defaulted authorization, and 0 from a read when nothing is open. That way it builds cleanly alongside the neighbouring player and Samba sources that are moving the same way.

Today HttpCacheDataSource holds three fields: a connection, a response and a source. Their types are named e_2, b0 and e.e_2. From how they are used they are an HTTP call, its response and a buffered byte source. The parameter checks go through j.b, and the default-argument constructor takes a marker of type g_2. In close(), the source is closed first and the call cancelled second. Each step has its own try/catch so one failure doesn't stop the other, and afterwards the fields are nulled. Each step's outcome is also passed to k.b, with l.a(e) in the catch. That wraps a result value that nothing ever reads.

The problem is that none of these names say what they are. They probably don't match anything in the real dependencies either. The sibling files (SourceCacheHelper, OnlineMediaDataSource, SMBDiscovery) are being moved onto the same vocabulary at the same time. For those types that means Intrinsics, DefaultConstructorMarker, Unit, OkHttpClient and Request.Builder. This class has to line up with them, so I map each alias to its real type:
- the fields become okhttp3.Call, okhttp3.Response and okio.BufferedSource;
- the checks become Intrinsics.checkNotNullParameter;
- the marker becomes DefaultConstructorMarker;
- the unit value becomes Unit.INSTANCE.

I also drop the result-wrapping calls rather than finding an equivalent for them. Their value is thrown away, so they do nothing except make an extra call per step. I keep the try/catch blocks as they are, so close still swallows errors from each step independently. The small unit locals become dead assignments, which is harmless. For the close step I type the local as okio.Source, because close() comes from there and a BufferedSource is one.

Two call sites need more than a rename. First, downloadStream reaches SourceCacheHelper through its Companion today. The helper is a final class whose openHttp is an instance method, so I go through SourceCacheHelper.INSTANCE. I still need to confirm the helper actually exposes that static field after its own rework. Second, BufferedSource.read(byte[], int, int) throws IOException, so readStream has to declare throws IOException. Whatever readStream overrides in StreamCacheDataSource must allow that checked exception, or the override won't compile. That still needs a look, as do the other callers of readStream, which may now need to handle IOException.

Edge cases stay as they are:
- readStream still returns 0 when no source is open.
- Otherwise it returns whatever the source's read returns; for an exhausted Okio source that is normally -1, and I don't change that.
- The default constructor still treats bit 8 of the mask as "authorization omitted" and passes null.
- close still clears connection and response even if closing or cancelling threw, so the next download opens fresh.

For tests I'd pin down these cases:
- close with both fields null finishes without error and leaves them null.
- close where the source's close throws still cancels the call and still clears the fields.
- readStream with no source returns 0.
- readStream with a real BufferedSource copies the bytes and returns the count.
- The masked constructor with bit 8 set gives a null authorization.
- downloadStream against a local server leaves a Call and a Response set, reading from the requested offset.